StaffRecyclerListAdapter has some small readability problems. A local variable is misspelled as "nationlityId", and onCreateViewHolder assigns the new holder to a throwaway variable before returning it. Both should be tidied up with no change in behaviour, so the adapter is easier to read and search alongside the other list adapters.

In onCreateViewHolder I inflate player_card_layout, wrap it in a ViewHolderContent, store it in a local vh and return that. The local adds nothing, so I return the new holder directly. In the bind path the nationality id is read into "nationlityId". It is then checked for null or empty and compared with "4" to decide whether to apply foreign_player_bg. The misspelling makes the name harder to grep, so I rename it to nationalityId at its declaration and at all three uses.

This is a pure cleanup, the same kind of naming tidy-up I'm doing in StaffListAdapter and PlayerRecyclerListAdapter. The logic must stay exactly as it is. A null, empty or "4" id keeps the layout's own background, and any other non-empty id gets foreign_player_bg. I leave the deprecated getDrawable call and the oddly named playerCrediantialContainer field alone, since renaming the field reaches beyond this local scope. No new test is needed. A check on the background choice for the "4", empty and other cases would still pass unchanged.